The factory that builds LogoutUseCase from the DI scope does not compile: the named arguments it passes do not match the use case's constructor parameters. Logout must be constructible through this factory again, with each dependency still taken from the scope.

Right now invoke calls LogoutUseCase with named arguments such as connectionManager, profileRepository, profileSettingsStore, contextTask, router, scope, coroutineDispatchers and analyticsMetrics. The constructor probably declares differently named parameters: connectionRepository, preferencesRepository, sessionConfigStore, pushNotificationRepository, routerRepository, atpApplicationScope, atpDispatchers and analyticsRepository. Kotlin rejects any named argument it cannot match, so the factory fails to build.

I'll rename the arguments to the constructor's names and keep every scope.get call and its type exactly as it is. The pairing matters more than the names. The ConnectionManager goes to connectionRepository, ContextTask to pushNotificationRepository, DefaultScope to atpApplicationScope, and so on. I still need to check each of those types against the declared parameter types.

I could switch to positional arguments, but that would silently depend on parameter order. I could rename the constructor parameters instead, but that could ripple into other callers. Named arguments keep every mapping explicit.

A test should resolve LogoutUseCase from a scope with all eight dependencies registered and check that construction succeeds.